The slide and scale back-gesture animation helpers depend on an in-house interpolator class and an in-house motion utility for duration and float interpolation. We want these helpers to rely on the standard AndroidX interpolator and the Material Components animation utilities instead. That removes our own motion code from this path, keeps back-gesture easing consistent with other Material-driven animations, and keeps the existing behaviour: the cancel/commit duration still scales with gesture progress, and scale deltas still grow with progress.

Right now the slide helper builds its cancel animator with a BackInterpolator. It sets the duration through MotionUtils.lerpDuration, moving between mediumDuration and shortDuration by backEvent.getProgress(). During progress updates it computes the X scale delta and the Y scale with MotionUtils.lerpFloat from 0 toward slideYPercentage or -slideXPercentage (chosen by isSameEdge), and toward slideZPercentage. The scale helper uses the same utilities for its scale animator set, its translation animator, its commit duration and its progress-based scale ratios. I want both helpers moved together so nothing still imports interpolation.BackInterpolator or motion.MotionUtils. Those packages may then become removable, though other callers still need a check first.

For easing I'll use FastOutSlowInInterpolator, the standard easing curve, so the settle motion probably looks a little different from BackInterpolator. For the math I'll use AnimationUtils.lerp. It has float and int overloads. The long lerp in lerpDuration needs care: if mediumDuration and shortDuration are ints, the int overload returns an int, which setDuration widens to long. If they are longs, the call won't compile, so I'll check their types. Progress 0 should still give mediumDuration and progress 1 shortDuration. A test should pin those two endpoints and check that the scale at progress 0 is exactly 1 for both edges. It should also cover the isSameEdge sign: the view widens on the same edge and narrows on the opposite one.